The comment above generate in TopPredictionsGenerator claims results are memoized under the fixed key "TopPredictionsGenerator". That misleads readers into thinking calls with different arguments could return stale, shared predictions. The comment should describe what the call through TimedCache actually does.

Right now generate hands a new GenerateTopPredictions, carrying this plus numberOfWantedResults, currentWords, shouldStartWith and predictionsToExclude, to TimedCache.instance.getOrCompute under the constant key "TopPredictionsGenerator". The comment says results are memoized under that key. If that were true, one fixed key for every argument combination would be a real bug, since different inputs would share one cached answer. My reading is that TimedCache uses the key only to time the computation and keeps no results, so each call computes fresh from its own arguments. I still need to confirm that in TimedCache itself before rewording.

Once that is confirmed, the code is right and only the comment is wrong, so I change the comment and nothing else. I keep the mention of the fixed key because it explains why one constant key is fine. No behaviour changes. If anything is tested, it should be that two calls with different arguments return different predictions.